When a registration code is submitted and the lookup fails, the code screen drops its progress dialog and then shows nothing. The member has no idea what happened and no signal to retry. A failed lookup should show a plain error alert they can dismiss.

In RegistrationCodeFragment the observer on authViewModel.registrationCode always dismisses progressDialog. It then acts only when the result is Result.Success. Any other result falls through without a word. After pressing the send-code button, the member watches the spinner disappear and the screen stay as it was. The comment above the observer says as much: only a Success with data gets handled.

The simplest fix is an else branch that builds an AlertDialog on hostActivity. It uses the title "Error", the message "Unexpected error occurred", a "Dismiss" button and setCancelable(false), and goes through Router.getInstance().showAlertDialog like the other dialogs in this block. This copies the generic dialog style used in the registration fragments rather than trying to read error text out of the failure type, which would need a closer look at what Result carries. The observer is tied to viewLifecycleOwner, so it should not fire once the view is gone. Whether hostActivity can be null there is worth checking, given that showApiError elsewhere now guards against it. The comment needs updating to match. A test should return a failure for the code lookup and check that the progress dialog is gone and the error alert shows this message.